When the hero uses the portal scroll to go back to town, the town's portal does not reliably appear where the scroll opened it. The portal in the arrival map should sit at the same spot as the one the hero left through.

In Spawner, the routine that sets spawnIndex to 0 finishes by copying attrs[8] and attrs[9] into lastX and lastY. The code that places the portal after a map change probably reads savedX and savedY instead, so the position never reaches it and the new portal sits somewhere else. I still need to check which readers depend on lastX and lastY. The smallest fix is to write the coordinates into savedX and savedY at that point. I prefer that to changing the reader, because the reader is likely shared with other placement paths.

In PlayTest's scroll loop, which runs for map 1 and then map 0, I will take Spawner.instance before opening the menu. After the hero arrives and the existing position and useCounts checks pass, I will assert that the current Spawner.instance has the same attrs[8] and attrs[9]. Running it on both iterations covers a second use of the scroll, not only the first.